The comments on the volume buttons in the TV remote screens say the code is resent every second while the finger is held down. In practice a tap sends the volume code once, and the timer then stops. The comments should describe this single-send behaviour so nobody reasons from the wrong picture when working on these handlers.

In this class, `fingerDown` and the two volume handlers are documented as a repeating scheme. The comments say timers "resend" every tick, and that the code repeats every 1000 ms while `fingerDown` is true. That is not what the timer does. The handler sets `orientT.fingerDown = true` and schedules at a fixed rate with delay 0. The first `run` sends the code and clears `fingerDown`. The next tick, 1000 ms later, sees it false and cancels. So each tap produces one send. The only thing the one-second period affects is when the timer stops.

I am only correcting the documentation. I am not changing behaviour. I'll reword the `fingerDown` KDoc and the per-timer comments in both handlers, and the "same scheme as volumeUpClick" note. The same misleading wording appears in the other remote activities (ColbyTV, TVHisense, SkyWorth, VivaxTV, Acer_Tv and probably more), so those need the same fix for consistency. No code changes, so there is nothing new to test. An existing or future test could pin that one tap yields exactly one transmit.